The lifecycle restore observer in LifecycleRestorer is hard to follow because it leans on helpers and store types whose names say nothing: a helper class p0 with a method a, a type r0_2 with a method b, a store type z0_2, and a map field called a. Anyone checking how view models get their saved-state handles attached, or how a restore is triggered, has to look up each call. The code should read in terms of what each piece does, such as attaching a handle, performing a restore and holding view models, while behaviour stays exactly the same.

The observer's behaviour depends on mode. In mode 0 it casts the owner through ViewModelStoreOwner to ComponentHost, reads the store's backing map (the field a), and walks a copy of the keys. For each non-null view model it calls p0.a with the view model, the owner's StateRegistry and its lifecycle, and it schedules a restore only if the map is not empty. In mode 2 it removes itself from the source lifecycle and then calls b() on the owner cast to r0_2. In the default branch it gives the MainActivity a view model store, taking the one from nc if there is one and otherwise building a new z0_2(0). The logic is sound. The trouble is that none of these names says what it does.

I want to use names that describe the role: ViewModelHelpers.attachHandleIfNeeded for the handle attachment, SavedStateHandlesProvider.performRestore for the restore trigger, ViewModelStore for the store type, and map for its backing field. I am only changing names. The ComponentHost cast, the copy of the key set, the null skip, the empty-map check and the order of removeObserver before performRestore all stay as they are. That order is what makes the restore run once, so I must not move it. The class Javadoc that lists the mode-2 owner type gets the new name too.

These names are not local to this file. Other places use the same symbols: the host lifecycle observer reads getViewModelStore().map and calls performClear, and the no-arg function adapter imports ViewModelHelpers. So the renamed classes, methods and field have to land together across the project, or nothing compiles. I also need to search for any remaining uses of p0, r0_2, z0_2 or the old field a on the store, including reflective or string-based lookups, which the compiler would not catch. The inline comment that still calls the restore method b probably needs updating as well.

Since behaviour must not change, the tests should lock in what exists now. In mode 0, every non-null view model in the store gets a handle attached and null entries are skipped. In mode 2, performRestore runs exactly once even if more events arrive, because the observer has already been removed. In the default branch, an activity without a store gets one from nc when it is available and a fresh one otherwise.